The GanttUtil predicate that compares the start year with the end year has a name that says the opposite of what it returns. It returns true when the period falls in one year, yet its name suggests "different years". Callers keep writing the negation to mean a two-year period, which invites mistakes. Give it a name that matches its result, without changing behaviour, everywhere it is used.

Right now checkDifYear() returns getYearBeg() == getYearEnd(), so true means a single year. Its own comment admits that callers write !checkDifYear() to mean a period across two years. Some call sites repeat the confusion. In PostVacationCase the result is stored in a variable called isDiffYear, and its true branch loops over months 0..11 of one year. In GanttChartAdapter it is stored as difYear. Flipping the return value would match the old name, but every caller would then need its condition inverted, which is riskier. Renaming keeps each condition exactly as it is and only makes it read correctly. That covers the year selection for year 11 and 12, createDayOfYear and getHeaderGantt.

Other files use it too: GanttChartAdapter, GanttTableViewModel, PostVacationCase, CalendarViewModel, PageFragment, CalendarService, LoadDataVacationGanttCase and GanttActivity. Each needs the new name, and the local variables and comments that mention the old name need updating as well. I am leaving difYear in the adapter as it is. A test should pin down that equal start and end years give true and unequal years give false, so the rename is shown to be behaviour-neutral.